The Kotlin runtime types in this file and its neighbours are referenced through opaque short package names: B6 function interfaces, C6.Intrinsics, o6.Unit. That makes the code hard to read and hard to match against standard Kotlin APIs. The file should refer to these types by their real Kotlin package names, consistently across the codebase, with no change in behaviour.

EventPagerContent implements a four-argument function type and holds its callbacks as one- and two-argument function types. They are all spelled as B6.Function4, B6.Function2 and B6.Function1. Intrinsics comes from C6 and Unit from o6. These package names tell a reader nothing, and the same aliases appear in sibling classes such as EventDetailLambda and EventCardLambda and across the UI code. So the fix is a project-wide rename rather than a local one: the types become kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In other files, related aliases follow the same pattern, such as M6 becoming kotlinx.coroutines, p6 kotlin.collections and s6 kotlin.coroutines.

I keep fully qualified names in the field and constructor declarations instead of adding imports. That matches how this file already wrote them and keeps the edit mechanical. The field assignments and the constructor parameter order stay the same, and so does the page-rendering behaviour described in the doc comment. Some call sites, like Intrinsics.g, probably need renaming to checkNotNullParameter once the real class is used, so I still need to check the rest of this file for such calls. A compile of the whole module is the real test: every reference must resolve, and the pager should still render pages 0 to 2 as before.